Computing the maximum used length of a column, and checking whether an attribute's column exists, only works on DB2. Both query DB2's own system catalog directly, so on other databases they fail or give wrong answers. These checks should work on any database the application runs against, with numeric columns still measured without sign or decimal point.

Right now ConfigureService looks up a column's type by querying syscat.columns by tabname and colname and gets back a typename string. It then compares that string to "DECIMAL", "DOUBLE", "INTEGER", "BIGINT" or "SMALLINT". For numeric columns it wraps the varchar cast in replace calls that strip '.' and '-' before taking max(length(...)). syscat.columns is a DB2 catalog, so on other databases the lookup breaks. Also, the typename strings are DB2's own names. I'm switching to the driver-neutral DatabaseMetaData.getColumns with the table and column names uppercased, and reading DATA_TYPE as a java.sql.Types code. When no row comes back, type defaults to Types.OTHER, so the plain cast is used. I'm adding Types.NUMERIC to the numeric set because other drivers probably report decimals that way.

MaxAttributeCfg's existence check runs a count over the same catalog, so it needs the same move. It will use getColumns and rs.next(), free the connection in a finally block, and wrap SQLException in MXSystemException. Uppercasing is probably wrong for databases that fold names to lowercase; that still needs a look. Tests should pin down that DECIMAL/NUMERIC columns strip signs and points, that varchar columns don't, and that a missing column falls back to the plain cast.